CancelRoomCallback, like the other room-screen callbacks, implements the unclear interfaces l1.p_2 and l1.o, with methods g and o that take l1.r_2. That hides which networking library is in play and makes the callbacks hard to read. They should be written against Volley's own listener types and method names.

CancelRoomCallback is a paired success and error callback. On success, g casts the response to a JSONObject, uses activity.loader, and always refreshes the cached wallet from the response. In the error method o, which takes an l1.r_2, only mode 1 does anything. The interface and method names say nothing about what they are, but the shapes match Volley exactly: a listener with one Object response method, and an error listener that gets an error object. So I am switching the class to Response.Listener and Response.ErrorListener, renaming g to onResponse and o to onErrorResponse, and taking a VolleyError in the error method. I am not wrapping the old names in an adapter, because that would keep the confusion alive. The method bodies stay as they are.

The sibling callbacks need the same treatment. RoomKeyCallback, NotifyUserCallback, GameDetailCallback and ApiResponseHandler all use the same pair of interfaces. Wherever requests are built and these callbacks are passed in, the code probably has to accept the Volley types now, and that still needs a look. Raw Response.Listener makes the parameter an Object, so the cast to JSONObject still throws on a bad payload. A test should check that onResponse still refreshes the wallet and that onErrorResponse is only acted on in mode 1.